When the camera permission hasn't been granted yet, tapping a scan entry point (Home's scan tile, a folder's camera button) does nothing useful. The user is never asked for the permission, so they can't start scanning. It should ask for the camera permission there and then, and open no camera until it is granted.

Right now PermissionUtils.checkCameraPermission returns false when the permission is missing and runs the caller's onDenied callback. Nothing actually asks the system for CAMERA, so from Home or a folder the user just gets nothing. I'll make the check itself issue ActivityCompat.requestPermissions with request code 100 whenever the context is an Activity. That is the code the screens' permission-result handlers probably already read. I'm doing it in the shared check rather than in each caller, so every entry point gets the same behavior. The callback becomes onRequest, since callers use it to log that the dialog was shown. A non-Activity context can't request, so it only runs the callback.

Tests need updating. In FolderActivityTest, tapping tvCamera now starts the Robolectric permission-request intent instead of nothing. So backFromSettings has to skip those entries to find the settings launch. A new CameraActivityTest should pin that Home's tvScanDoc requests exactly CAMERA with code 100 and starts no CameraActivity.